The tag-encoding reader still carries a Companion holder with a synthetic default-argument bridge and depends on Kotlin runtime internal classes, although it is a plain Java class. It should expose only its static readTagsEncoding entry point, with no leftover bridge or Kotlin internals, and open MP3 files the same plain way the cover-image code does. That keeps the class readable and cuts a needless dependency on Kotlin internals.

Today TagEncData has a public static Companion whose readTags$default method checks a mask bit (4) to default enforceLength to true. It runs Intrinsics.checkNotNullParameter on both arguments, then calls readTagsEncoding and returns the same object it was given. That is the only reason the class imports DefaultConstructorMarker and Intrinsics. The real work is already in readTagsEncoding, which fills the fields in place and returns early if the Mp3File cannot be opened. I want to delete the Companion, its constructor and the two imports, and keep readTagsEncoding's signature unchanged. The alternative of keeping the bridge and tidying it would just preserve an odd mask-based API nobody should call. The same cleanup is happening elsewhere, for example App losing its Companion field.

Any caller still using Companion.readTags$default has to be found and moved to readTagsEncoding. The bridge defaulted enforceLength to true, so those callers must now pass true themselves. They also lose the null checks and the returned object. I also want to drop the explicit 65536 buffer argument to Mp3File and use the two-argument constructor, matching CoverImageData. Whether that constructor's buffer size equals 65536 still needs a look in the library, but it probably makes no difference to tag reads. A test should check that reading a known MP3 fills bitrate, duration and the encoding fields. It should also check that an unreadable path leaves the passed object untouched.